The FCM messaging service and the transport foreground service both have @Inject fields, but nothing fills them when Android creates the services. Their dependencies stay unset. Each service should get its injected fields populated at creation from the app's dependency graph, just as the rest of the app gets its dependencies.

OsmiFirebaseMessagingService extends FirebaseMessagingService directly. It relies on collaborators such as the FCM token uploader and transport prefs. Nothing in its lifecycle fills those fields, so the first onMessageReceived or token callback probably finds them uninitialized. Hilt would normally do this from a generated base class. Here, the app's component is reachable through SecureChatApp and exposes per-class inject functions in app.inject. So I override onCreate, cast application to si.privarex.securechat.SecureChatApp, and call component.injectOsmiFirebaseMessagingService(this) before super.onCreate(). That order guarantees the fields are set before any FCM callback can run.

TransportForegroundService needs the same fix: it gets a matching injectTransportForegroundService call at the top of its existing onCreate. The cast assumes the process's Application is SecureChatApp. If it isn't, the cast throws, which makes a misconfiguration fail loudly. A test should start each service and confirm its @Inject fields are non-null once onCreate returns.